When a user leaves the account settings screen and reopens it, the password form can show the old-password field again, even though this account does not need it. This happens when the fetch that decides whether the field is needed has not answered yet, or fails, for example with no connection. The reopened form should keep that field hidden, as it was before.

The password tab of the account settings screen seems to be a fragment that is kept and reused through AppHelper.AccountSettingTab, so reopening the screen builds a new view on the same fragment instance. When the view is inflated again, old_password_layout probably goes back to its layout default. The fragment then waits for its fetch to set visibility, so while that request is pending, or after it fails, the field shows even though the fragment already knows it is not needed. I could re-fetch and wait for the answer, but I would rather have the fragment remember the last known "old password not needed" state and apply it when it creates the new view, before any network answer. I still need to check the fragment's view-creation path and how release() resets state, so that a genuine log-out or a different account does not keep a stale value.

The test logs in, opens settings, and waits for the field to reach GONE. It then releases every tab fragment, as happens when the screen is left, and stops the server so no answer can arrive. It reopens the settings through the edit button and asserts old_password_layout is still GONE after pending work runs.